When a text sticker on the background screen is double-tapped, the listener builds its edit dialog through imports and single-letter calls whose meaning is unclear, such as a class `k`, its builder, and sticker methods `h()`, `a(...)`, `i()` and `c()`. No one can tell from reading it which call sets the view, which button confirms, or what the sticker calls do. I want the same dialog written against the standard AppCompat dialog API and readable sticker methods, with unchanged behaviour, so it can be maintained and tested.

On a double-tap, if the current sticker is an `EffectSticker`, the listener inflates `dialog_edit_on_double_tap` and stores the sticker's text through `BgActivity.setStickerText`. It pre-fills `dialogEditText` with that text and builds a dialog that cannot be dismissed by other means. The confirm button, labelled "Update Text", sets a new `EffectSticker` as current and records the typed text as pending. If that text is non-empty, it applies the text, resizes the sticker, invalidates the sticker layer and prints the text sticker's height. Otherwise it shows "Text can't be empty". "Cancel" only cancels the dialog. All of this goes through `k.a_2` and methods named `b`, `a`, `h`, `i` and `c`, so the roles can only be inferred from the comments and the button labels.

I am moving to `androidx.appcompat.app.AlertDialog` and its `Builder`. The project already depends on AppCompat, since the screen is an `AppCompatActivity`, and the activity is switching to the same import. I am not wrapping the opaque builder in helpers, because that would keep the unclear type around.

The mapping needs care because `a` and `b` are overloaded here. `b(View)` becomes `setView` and `a(false)` becomes `setCancelable(false)`. The "Update Text" call `b(String, listener)` is the positive button, and the "Cancel" call `a(String, listener)` is the negative one. The no-argument `a()` becomes `create()`. Swapping the two buttons would still compile but would put the actions in the wrong slots, so the labels are my anchor. On the sticker side, `h()` becomes `getText()`, `a(String)` becomes `setText`, `i()` becomes `resizeText()`, and `c()` on the text sticker becomes `getHeight()`. Those names have to exist on `EffectSticker`, which the activity now imports from `app.res`. I still need to check that this listener resolves the same class and that no other callers use the old method names.

A test should double-tap an `EffectSticker` and check several things. An `AlertDialog` is showing, its edit field holds the sticker's current text, and it is not cancelable. Entering text and pressing the positive button should change the sticker's text. Pressing it with an empty field should raise the "Text can't be empty" toast. Pressing the negative button should close the dialog without touching the sticker.